Analytics calls in the membership screens build their event parameters from several different key/value holder types, and each call site uses its own. The product screen's exposure event uses one of these. EventLogger.logEvent should receive one consistent pair type everywhere. That keeps logging call sites uniform and lets the extra, redundant pair classes go away.

In the product screen's dispatch lambda, when the flag is true, the code builds an array of three ValuePair entries: "signin" with PidAuthManager.tokenExpiry, and "purchased" and "subscribed" read from the ProductActivity view model. It then passes the array to EventLogger.INSTANCE.logEvent under "exposed_mem". Other membership call sites do the same job with EventParam, NamedValue and an unclearly named f_2. The pairs are all the same thing, so I'll move every one of them to kotlin.Pair, the standard type the logger should expect. A new shared wrapper would just add a fifth variant.

Here the work is mechanical. I swap the core.ValuePair import for kotlin.Pair and change the array and the three constructors. The keys, the values, the order, the event name "exposed_mem" and the flag check all stay exactly as they are. The popup dialog, the click listener, the details fragment, the purchase view model and the notice lambda get the same treatment. EventLogger.logEvent's parameter type probably needs to accept Pair[], so I still need to check that signature and any other callers that pass the old types. Once nothing references the old holder classes they can probably be deleted. A test should confirm that "exposed_mem" is logged only when the flag is true, with exactly three pairs carrying the same keys and values in that order.